The app-level dependency graph today only hands out a plain Cicerone router and the navigator holder. Screens and feature components need more than that from the app scope. They need a router with the app's own navigation commands, and it must drive the same navigator MainActivity registers. They also need the app interactor and state repository, a handler for the volume-down key, build configuration, storage with secrets kept apart from ordinary preferences, the security library state, notifications and fragment lifecycle tracking. Each of these should exist once per app where that matters, and dependent components should be able to obtain them.

Right now AppModule builds a default Cicerone and exposes its Router and NavigatorHolder under AppScope, and that is all. AppComponent only offers the navigator holder and the permission manager. That leaves no app-wide way to get the app router, interactor, repositories or the other shared services. Dependent components therefore cannot get them through provision methods, and MainActivity's injection cannot get them either.

Navigation is the delicate part. I want an AppRouter with the project's own commands. The code invites a simple route: construct a new AppRouter wherever one is needed, or wrap the router on each provide call. That goes wrong because commands are only executed by the navigator bound to the holder of one Cicerone instance. So I create the Cicerone with a RouterWrapper as its router and build a single AppRouter over cicerone.router, both held as fields of the module. provideRouter then returns that one instance, which keeps it scoped in practice even if the component were ever wired differently. Because the plain Router binding disappears, anything that injects com.github.terrakok.cicerone.Router has to move to AppRouter. That still needs a look across the presenters and feature components.

For the rest I add bindings. IBuildConfigProvider is app-scoped. VolumeDownPressedListener is unscoped and takes the router plus the flavor from the build config provider. AppInteractor is app-scoped and depends on the repository, the state repository and the build config. For AppRepository, secrets should go to the secure storage and everything else to plain preferences. I therefore pass the @SecureKeyStorage key storage as the primary store, the @AppStorageQualifier one as the fallback, and Gson. AppStateRepository combines the repository with ISkziLibStateHolder. AppHandler and NotificationInteractor only need a Context and are cheap, so they stay unscoped. FragmentLifecycleObserver is app-scoped so that a single observer tracks the fragments.

None of these storage or security types come from AppModule itself. The key storages and the manager storage belong in StorageModule, and the SKZI state holder belongs in SecurityModule. AppComponent has to list both modules next to AppModule, with CoreComponent still as the dependency. Context and Gson presumably arrive from CoreComponent, and I should confirm it exposes them. AppComponent also gains getX provision methods, all named that way, for the router, interactor, volume listener, build config, manager storage, state repository, SKZI holder, app handler, resource manager, schedulers provider and Gson, so that feature components can depend on it. The generated DaggerAppComponent builder gains storageModule and securityModule setters, and each of these modules has a default.

There are edge cases to watch. The qualifiers have to match exactly, or Dagger reports a missing or duplicate IKeyStorage binding. If AppStateRepository and AppInteractor were unscoped, two instances could disagree about state, so both stay under AppScope. The volume listener is unscoped but still receives the shared router, which is harmless.

A test should pin down several things. The component's getAppRouter returns the same instance every time, and commands sent through it reach the navigator set on getNavigatorHolder. getAppInteractor and getAppStateRepository are the same across calls. AppRepository writes secrets to the secure storage and other values to the fallback storage. The graph should also compile with every provision method resolvable.